On the friend message screen, pulling to load more keeps requesting the same page, so the same records get appended again and later messages never appear. Loading more should fetch the next page each time, and refreshing should start again from the first page.

Right now the activity never advances its `currentPage` field. The refresh listener clears `beans` and calls `getData(currentPage)`. The load-more listener, when `beans.size() > 20`, calls `getData(currentPage + 1)`. Because the field stays at its starting value, every load-more asks for the same page and appends duplicates. The comments say that value is 0, so load-more always requests page 1. The parameter of `getData` is probably also named `currentPage` and shadows the field, so nothing ever writes back to the field.

I'll record the page in `onCodeSuccess` by assigning the parameter to `FriendMsgActivity.this.currentPage`. Doing it there, rather than incrementing inside the load-more listener, means a failed request doesn't skip a page. Refresh resets the field to `DEFAULT_PAGE` before requesting, since it has just cleared the list. The `> 20` gate stays as it is. A test should check three things: refresh requests `DEFAULT_PAGE`, successive load-mores request increasing pages with no repeated records, and a failed load-more leaves the page unchanged.